When staff send an injury report without a responsible-person signature, the send does not reliably treat that signature as missing. The other two signatures are always required, but the responsible person's is optional. An unsigned pad should send no signature, and the report should still go through and reach the centre.

In the send path, the witness signature (signThird) and the staff signature (signSecond) are always read as bitmaps. The responsible-person signature from signFirst is passed as null only when the pad's `v0` field is set. I can't tell what `v0` stands for, and nothing ties it clearly to "nothing has been drawn". So an untouched pad probably isn't being caught. That means a blank bitmap may be sent, or an empty pad may be handled badly. The real condition we care about is whether the pad is empty, so I'll ask the pad directly with `isEmpty()` instead of reading an opaque field.

Everything else in the send path stays as it is. The other two signatures are still always taken, and null is still the value for "no rp signature". It's worth checking that whatever consumes a null rp signature handles it as it did before. The test should open the form for a child and fill in the fields. It should sign only signSecond and signThird, send, and confirm the proceed dialog. Then it should assert that the activity finishes and the centre's backend holds exactly one injury with the expected location and a stored witness signature URL.